TextDrawable hard-codes raw numbers for framework values: a paint flag of 1, a default color of -16777216, and a text-size unit of 2. Each one needs a comment to explain it. This makes the class harder to read and easy to break if someone edits a number by mistake. The code should express these values directly and readably, with no change in behavior.

Right now the constructor builds its TextPaint with the literal 1, with a comment saying this means anti-aliasing. The color setup falls back to ColorStateList.valueOf(-16777216), with a comment explaining that this is opaque black. setTextSizeSp passes unit 2 to setTextSize, with a comment naming COMPLEX_UNIT_SP. The comments exist only because the numbers can't speak for themselves. I'll replace each literal with the framework constant it stands for: Paint.ANTI_ALIAS_FLAG, Color.BLACK and TypedValue.COMPLEX_UNIT_SP. Then I'll drop the comments, because they now repeat the code.

That requires importing android.graphics.Color and android.graphics.Paint. TypedValue is already used for the unit, so I only need to check that its import is present. Each constant equals the old literal, so behavior is unchanged. A test should still pin this down: a freshly built drawable has an anti-aliasing paint, uses black when the theme gives no color, and setTextSizeSp scales the size the same way as before.